In the generated message files, the private `protoMergeImpl` helper sits between the data class and `decodeWithImpl`. Other generated files are expected to end with it instead. The output should follow that single, predictable layout so regenerated files compare cleanly, with no change in behavior.

Right now `GetHighlightRequest.protoMergeImpl` comes straight after the class body and before `GetHighlightRequest.Companion.decodeWithImpl`. It uses the incoming message's `maxItems` and `tStart` when they are non-null, keeps its own values otherwise, and joins the two `unknownFields`. A `plus` of any other type returns `this`. None of that needs to change. Only its place in the file does: it should follow the decoder and close the file. I am moving the function unchanged rather than editing its body, because a file-level private extension in Kotlin works the same wherever it is declared.

The same move applies to every sibling message, including `SearchRequest`, `GetTopRequest`, `SuperSearchRequest`, `Item`, `Currency`, `TokenInfo`, `Role`, `VodDRMLink` and `EmailMessage`. That probably means the generator's output order should change, not just these files by hand, and that part still needs a look. A useful test is a golden-file comparison of generated output. A merge test should also confirm that non-null fields from `plus` win and that `unknownFields` are still concatenated.